The binding implementations store and read the view model through a field named mViewModel. The shared binding base classes are moving to a field named viewModel. Every binding implementation needs to write and read the new field so the project compiles and the bindings keep tracking the current model.

Right now setViewModel in StudyLessonPlayerActivityBindingImpl assigns the incoming model to mViewModel before it takes the lock. Under the lock it only sets the 0x400 dirty bit, which every section mask includes. executeBindings then snapshots mViewModel into a local called viewModel once, after swapping out mDirtyFlags. That way a whole pass works against one model. If the base class field becomes viewModel, both references stop compiling.

I'll rename the field access in both places. In executeBindings the local is also named viewModel, so I have to read the field as this.viewModel to avoid self-shadowing. Renaming the local instead would touch far more lines, since the local is probably used all through the method. Write-before-lock ordering and the dirty bit stay exactly as they are. The same edit has to go into the other binding impls: StudyPractice, RobotAdd, StudyCoursePlan, PlaybackDownload, JztCorrectResult, StudyResourceLesson, and probably more. A test should check that setting a new model marks everything dirty and that the next pass reads that model.